The horizontal tab strip used for the filter categories looks and behaves wrong. No dividers appear between the tabs, even though a divider drawable is configured and the scroll-edge math already counts divider widths. The bounce effect at the ends of the strip also does not feel like a proper horizontal overscroll. Tabs should be visibly separated and the strip should bounce sideways at its edges. The helper also needs to keep compiling now that screen-size and dp helpers, and the tab item class, live in different places across the app.

Today `TabStripHelper` builds a `DividerItemDecoration` for the RecyclerView and gives it `R.drawable.tabstrip_item_divider`, but it never attaches it to the RecyclerView. So no divider is drawn. The scroll-area calculation still adds `divWidth * (tabs.size() - 1)` to the total width, so the edge logic assumes spacing that isn't really on screen. Overscroll comes from a call to `h_2.a(recyclerView, RecyclerView.OVER_SCROLL_IF_CONTENT_SCROLLS)`. What that helper does is unclear, and it is handed a platform over-scroll-mode constant rather than an orientation. I want an explicit horizontal overscroll decorator instead: `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`.

The fix for the dividers is to add the decoration to the RecyclerView before `setAdapter`. The existing comment asks that the adapter be set last, so that ordering stays. Once the decoration is attached, the measured geometry includes divider spacing, but `DividerItemDecoration` adds a divider after every tab, one more than the `totalWdith` formula counts. The left and right scroll-offset math should then place the indicator correctly near the ends. Screen width now comes from `AppActions.getScreenWidth`, and the 8dp extra indicator padding for titles longer than five characters now comes from `BitmapUtils.dpToPx`. These replace the `PermissionSettings` calls, since other classes such as `FilterCategoryFragment` and `DeviceInfoView` are moving to `AppActions` too. `TabItem` is now imported from the `kgsnavigationtabstrip` package, matching the adapter files that reference it. Any remaining `PermissionSettings` callers elsewhere in the project still need a look.

Edge cases: with a single tab, the divider count in the formula is zero, but `DividerItemDecoration` still draws a divider after the last item. If the tabs fit within the screen width, `scrollableArea` goes negative, and the offset logic should still behave. A test should check that the RecyclerView has exactly one item decoration after setup and that the adapter is attached. It should also check that the overscroll decorator is horizontal, and that a title longer than five characters shifts the indicator by 8dp converted to pixels.